Several fields on TripDetails have names like passengers2, driverPhoto2 and maxStops2 that say nothing about what they hold. In this code they carry the isGenie/brand flag, the cab driver image and the payment mode, and the parsers also fill couponCode2 with a currency symbol and distanceKm2 with an overall rating. Anyone reading or using a booking has to look up what each field really means, which is slow and invites mistakes. These fields should have names that match their contents, consistently across the DAO and all booking parsers.

In BookingDao the cursor reads intPlusMeru into passengers2, strCabDriverImage into driverPhoto2 and PaymentMode into maxStops2. The JSON parsers do the same with isGenie, cab_driver_image and PaymentMode. They also put the currency symbol from CityStore into couponCode2 and, in BookingsResponseParser, OverallRating into distanceKm2. None of these names fit the data, and the numbered suffixes suggest the names were picked at random. I'll rename them brandTypeId, driverImageUrl, paymentMode, currencySymbol and overallRating.

I'm only renaming fields that already have one clear meaning. Much of TripDetails is mismatched too (driverName holds the pickup time, driverPhone the pickup date), and a comment in the DAO tells readers to follow that mapping. Renaming those would touch far more call sites, so I'm leaving them for now and the comment stays accurate. Every read and write of the renamed fields has to move together: the DAO, BookMeruParser, BookingsResponseParser, BookingResponseParser, BookingDetailsParser, and probably UI or adapter code that still needs a look. One odd case is in BookingDetailsParser, where ProviderID is assigned first and then overwritten by PaymentMode further down. After the rename, ProviderID goes into paymentMode for a moment, which reads badly, but I'm not changing that behaviour here.

This is purely a rename, so the compiler catches any reference I miss. A test should check that parsing a sample booking and reading one back from the database still puts the same values in these fields: brand type, driver image, payment mode, currency symbol and overall rating.